The goods picker used from the scales tab does not survive being recreated. When the picker is rotated, or the system ends it in the background and the user comes back, the category pages come back broken. Ticking a goods item and confirming no longer returns that item to the scale goods page. Instead the page fails, because the recreated category pages have lost their category and their link back to the picker. After a recreation, the picker should behave exactly as before: the visible category page lists its goods, and confirming returns the ticked goods to the caller.

GoodsActivity hosts one GoodsFragment per category in a ViewPager. Each fragment is built through a constructor that hands it its category bean, the weight id and a goodsListener pointing back at the activity. initView then reads goodsList from GoodsManager using categoryBean.getCategoryId(). When the activity is recreated, the FragmentManager restores the fragments itself. It needs a public no-argument constructor to do so, and a fragment created that way has none of those fields set. categoryBean is null, so initView fails as soon as it asks for the category id. Even past that point, the fragment would have no listener to report the picked goods to.

I will give GoodsFragment an empty public constructor. In onSaveInstanceState I will store the category id, the category name and the weight id. In initView, if categoryBean is null and a saved bundle exists, I will rebuild a minimal RetailCategoryBean from the bundle, restore weightId, and take goodsListener from getActivity() cast to GoodsActivity. The goods themselves come back from GoodsManager by category id, so there is no need to parcel the goods list. Another option is to pass everything through setArguments. That would mean changing how GoodsActivity builds its fragments, and the existing constructor path also works as it is. Restoring from saved state keeps the constructed path untouched, because the guard only fires when categoryBean is missing.

Some edge cases still need a look. The cast assumes the fragment only ever lives inside GoodsActivity, which is probably true but worth checking. The rebuilt bean carries only the id and name, so any other category field the fragment reads would be empty after a restore. Also, whether GoodsManager still holds its data after the process is killed, rather than after a simple configuration change, is not something this test covers.

The test logs in and opens GoodsActivity with an empty selectedGoodsList and goodsType 1. It moves the ViewPager to page 2 and recreates the controller. It then looks up the fragment whose user-visible hint is set, ticks the first row's checkbox in recycler_goods, and clicks tv_sure. The test pins down that the result intent's goodsList holds 苹果 as the first picked item, which proves that both the category and the listener came back.